OnAsyncSetter is becoming a class instead of an interface, and the Kotlin code that creates anonymous OnAsyncSetter objects with interface syntax no longer compiles. Every such call site needs to build again, and each callback must keep doing exactly what it does today.

In this fragment, the helper that returns the settings launcher passes two anonymous OnAsyncSetter<ActivityResult> objects to ActivityResultHelper.getActivityResultLauncher. Both override onObjectResult and call doOnResult, so the caller reacts whatever the result code is. They are written as `object : OnAsyncSetter<ActivityResult>`, which Kotlin accepts only for an interface. With OnAsyncSetter now a class, each object has to call the supertype constructor. Adding `()` to the supertype is the smallest change that fixes this. A lambda or SAM conversion will not work, because OnAsyncSetter is not a single-method interface. Other call sites override onVoid, onStringResult or onObjectResult and call super, which probably relies on default bodies in the class.

The same fix is needed at every Kotlin anonymous implementation in the project: VariableHolder setters, launchers, upload callbacks, the addVariable extension and others. I still need to search for any I miss. The overrides name their parameter differently (input, result, value, day), which is fine. The `super.onObjectResult` calls now resolve to the class's implementation, so I need to check what that does. The test is that the project compiles, and that both the success and the other-result callbacks here still trigger doOnResult.